A small cleanup in the block-opening animation handler. The left flap's target offset is written as an odd literal, -0.050000012f, in both the X-split and Z-split branches. The intent is a plain -0.05f, which mirrors the other flap at 0.55. A step comment also carries a stray "1." with no later numbered steps. Tidy both so the code reads as intended, with no change to behavior.

Right now the handler removes the real block at pos, plays sounds, and then animates two flaps. Depending on splitAlongX, it rotates them about Z by 85 degrees or about X by -85 degrees, and scales each to a half-width slab. The first flap's translation is written as -0.050000012f on the X axis in one branch and on the Z axis in the other. The nearby comment pairs the offset with 0.55, so -0.05 is clearly the value meant. The extra digits look like float noise from an arithmetic step and make a reader wonder whether the offset is deliberately off by a hair. As a float, -0.05f and -0.050000012f are three ulps apart, so the visible placement is unchanged either way. I'll write -0.05f in both branches. I won't derive it from an expression like 0.5f - 0.55f, because that would likely reproduce the same noise and hide the intent.

The "1." prefix on the "REMOVE REAL BLOCK IMMEDIATELY" comment suggests a numbered sequence that no longer exists, so I'll drop it and leave the comment text otherwise intact. Nothing else needs touching: the scales, the rotations, the second flap's 0.55 offset and DURATION all stay as they are. There's no real behavior to test. At most, a check could confirm that both flaps still end up mirrored about the block centre in each split orientation.